Request timing and request-ID logging in the backend gRPC interceptor is wrong when several calls are in flight at once. The interceptor keeps one start time, end time and uid shared by every call, so overlapping calls overwrite each other's values. Each call's logged duration and request ID should belong to that call alone, so latency and failure logs can be trusted under concurrency.

Right now BackEndInterceptor holds `uid`, `start` and `end` as instance fields, and one interceptor instance serves every call made through the channel. A new call probably writes `start` and `uid` onto the interceptor when it begins, and BackendListener later reads `end`, computes the duration and logs the uid from those same shared fields. When two calls overlap, the second call's start and uid overwrite the first's, so the first call's duration and request ID come out wrong. `sessionId` can stay shared. It isn't per-call in the same way.

My fix is to scope this state to each call. BackendForwardingClientCall already exists for each call to hold `methodName`, so I'm giving it `start` and `uid` too. In `start()` I build the BackendListener, copy those two values onto it, and then call `super.start`. The listener gets its own `end`. I could have made the listener an inner class that reads the call's fields, but copying the values keeps it simple and doesn't require changing its generics. The code elsewhere in the file that currently writes `this.start`, `this.uid` and `this.end` needs a look and has to be moved over to the call or listener fields, or it won't compile. A good test starts two calls, lets them overlap and finish in reverse order, and then checks that each logged uid and duration matches its own call.